The charge/free toggle on the stranger chat settings screen can crash with a NullPointerException when the switch image has no tag yet, for example if it is tapped before the settings load. Tapping it should toggle charging instead of crashing.

Right now switchCharge() calls getTag().equals("Free") on chatSet_msg_charge_switch_iv. The image's tag is only a value once something sets it to "Free" or "Charge". If the tag is still null when the user taps, for example before the loaded settings set it, the equals call throws. The fix is to reverse the comparison to "Free".equals(getTag()). A null tag then counts as "not Free", and the branch that runs is the one for a tag that is not "Free", presumably the else branch that switches to free. Behaviour for tags that are really "Free" or "Charge" stays exactly the same.

I could instead give the view a default tag in the layout or in onCreate. But that depends on every path that creates the view doing it. The reversed equals is local and cannot throw. The else branch probably sets the tag as well, so after one tap the state becomes consistent. A test should tap with a null tag and expect no crash. It should also check that a "Free" tag still switches to "Charge" and resets the price text to 10.